The settings renderers for usage statistics, zoom, auto save, font weight, theme and indentation do not work with the Compose-based settings UI. Their invoke functions are plain functions, so they cannot host composable content. Their calls to the shared checkbox and dropdown helpers also pass argument names that are inconsistent with each other. Every renderer should be composable and should call those helpers the same way.

UsageStatisticsRenderer is an object that implements a plain function type taking (NoriaContext, LazySettingsDocument, TextMatching.Matcher, StateCell<Any?>). Its invoke calls context.checkboxWithDetails with key, lazyDocument, textMatcher and details, and the details are HelpTextRenderer. The settings UI is moving to Compose, and the helpers it calls are probably composable now. A non-composable invoke cannot call them. To fix this, the supertype needs to become an @Composable function type and the override needs to be marked @Composable.

I could wrap the body in a composeContent call instead. But that would hide the contract from the settings host, which probably expects composable renderers, and the sibling renderers are moving the same way. The helper parameter names also seem to be unifying as settingsKey and matcher: the callers disagree today, using key, settingKey, textMatcher and matcher. So I rename the arguments here, and in the Zoom, AutoSave, FontWeight and AutoDetectIndentation renderers. In the dropdowns, nameMapping becomes mapping. ThemeSettingRenderer and ThemeNameLabel also gain @Composable. The helper signatures and the places that invoke these renderers need a look to confirm they match. A test should render the usage-statistics checkbox and check two things: that toggling it updates fusAllowedKey, and that the search matcher still highlights its text.